Requests from HttpClient are not quite right. After init(key, secret), every request carries the stale signature headers from the common list next to the fresh ones, so header names repeat. Query parameters are joined raw, so any '&', '=' or space in a value corrupts the URL. postFile ignores the headers set up by newFileRequestBuilder, swallows exceptions and returns an empty string. Non-200 responses are never closed. Requests should carry one current value per header, correctly encoded parameters, the upload's headers, and visible upload failures, without leaking responses.

Right now buildHeaders copies every entry of commonHeaders, then appends a freshly built signature set from buildSignatureHeaders, then the extra headers. Its own comment says that after init(key, secret) the common list already holds older signature headers, so the outgoing request ends up with two values for the same names: the old one first, then the new one. Which one a server reads is up to the server, and that is not something I want to leave to chance. The simplest fix is to build the fresh signature set first and drop any common header whose key already appears in it. I'll add a small hasKey helper that does a null-tolerant equals over a list. I could instead stop init from putting those headers into commonHeaders, but that touches state other code may read. Filtering at send time keeps init unchanged and covers every path that goes through buildHeaders. Header order stays the same: common, then signature, then extra.

buildUrl concatenates key and value exactly as given, and its comment admits that '&' or '=' inside a value changes the query. I'll run both key and value through URLEncoder with UTF-8 in a helper that passes null through as null. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. A null value still prints as the text "null", which is what happens now. URLEncoder turns spaces into '+', which matches form-style query strings. That is probably fine, but servers that expect %20 need a check. The uri itself is not encoded, and with no params it is still returned as given. Callers that already pre-encode their values would now be double-encoded, so I need to look at the call sites.

In the string-returning request method and the boolean one, the non-200 branch returns without closing the response. With OkHttp that holds the connection until garbage collection. I'll close the response in those branches, guarding against null where the surrounding code allows a null response.

postFile creates builder through newFileRequestBuilder but then sends a new Request.Builder().url(url). So the headers (and whatever URL the builder was given) are thrown away. I'll post the multipart body through builder instead. One thing to check: builder must already carry the URL with uriParams, otherwise this would fail to build. Its failure handling is also poor. Every exception is printed and then the method falls through to return "", which a caller can't tell apart from an empty success body. I'll rethrow from the catch and remove the trailing return. The method declaration after the parameter list still needs a look to make sure it allows the checked exceptions the try body can raise. Java's precise rethrow only requires those, but they must be declared. Callers of postFile may now see exceptions they never handled before, and the Javadoc should say a null filesList throws.

The non-200 branch of postFile also needs to close its response, the same as the others. The Javadocs on buildHeaders, buildUrl and postFile all describe the old behaviour and must be updated to match.

Tests should cover a few things. After init, buildHeaders has exactly one entry per signature header name, carrying the fresh value, and unrelated common headers are kept. buildUrl with a value like "a&b=c d" produces one parameter that decodes back to the original. buildUrl with no params returns the uri unchanged. A postFile request, checked against a mock server, carries the builder's headers. A postFile with a null file list throws rather than returning an empty string.